The continuous-connect mode of the Bluetooth plugin gives up for good once its first connect attempt has run out of tries. A device that is out of range when continuous connect starts, and comes back later, is never reconnected. Calling disconnect can also hang while the IO thread keeps running. The plugin should reconnect when the device returns, and disconnect should end promptly.

The continuous connect loop starts a new ConnectThread only when mThreadConnect is null and mThreadIO is null. When a ConnectThread uses up its attempts and exits without connecting, nothing clears mThreadConnect, so the loop never starts another one. I'll start a new one when mThreadConnect is null or no longer alive, and leave the mThreadIO check as it is. That race only stays closed if a successful connect publishes mThreadIO before it clears mThreadConnect, so this copy of the plugin needs that reordering too. On disconnect, the IO thread's sleep swallows every Exception, so an interrupt is lost and the thread keeps running. Catching InterruptedException and rethrowing it lets the interrupt end the thread.

Two tests in this test class should pin this down. The first sets ShadowDeviceSocket.outOfRange, starts androidBluetoothContinuousConnect, waits long enough for the first thread to fail, clears the flag, and awaits "Device Connected". The second times androidBluetoothDisconnect on a connected plugin and asserts it returns in under 3 s. UnityHost.start has to reset outOfRange so tests don't leak state into each other.